The web-app install task still depends on the logging utility from the old external veltavo library. The rest of the app is moving its logging and utility calls to the project's own legacy common package. This file should do the same, so the external package can be dropped. The task must still compile cleanly, and its init and reset behaviour must not change.

WebAppInstallTask takes Util from com.dalravex.readinggate.legacy.common but still imports Logg from com.veltavo.libs.util. Across the project, Logg and Util imports are being repointed to com.dalravex.readinggate.legacy.common, in Kotlin and Java files alike. The same effort turns some Java-style getters into Kotlin properties, as seen in WebAppVMImpl and RepositoryFactory. So here I swap the Logg import. The call sites should keep working as long as the new Logg exposes the same methods, but I still need to check that the class in legacy.common really has every method this file calls.

While in here, I'm giving the two gson.fromJson calls an explicit <WebAppResourceVersion> type argument. They read the bundled resVersionLocal.json in init and resVersion.json in reset. If the Gson type is now resolved differently, Kotlin may no longer infer the return type. With the explicit argument, asset_WebAppResVersion and version are plainly WebAppResourceVersion, and version.webApp resolves. Behaviour stays the same. A missing asset still throws and makes init return false before any file is touched. A missing resVersion.json still makes reset return false after the directories are cleared. Those existing comments stay true. A test should check that init parses the bundled version, and that reset keeps only webApp while the other resource versions fall back to defaults. The other touched files just need to compile against the new package.